The nearby-infrastructure list builds its rows through a paging-compose helper that the rest of the nearby bottom sheet no longer relies on. The list should be built from the paging items directly. Each row must still know its index so it can round its own corners.

Today `InfrastructureListContent.buildList` calls the paging library's `itemsIndexed` extension on the `LazyListScope`. That extension hands each row its index and its `Infrastructure` value. The companion map-view content is being moved to a plain `@Composable` that takes a `LazyPagingItems<Infrastructure>`. I want this list to stop depending on that extension and use only the core `LazyListScope.items(count)` overload. For that I drive it with `items.itemCount` and read `items[index]` inside the item lambda. Indexing `LazyPagingItems` also signals paging to load further pages, so scrolling should keep loading. The index is still passed through, so the corner-rounding logic keeps working.

One edge case: `items[index]` can return null for placeholders. `InfrastructureItem` probably has to accept a nullable value, and that still needs a look. The item keys do not change. I drop the `androidx.paging.compose.itemsIndexed` import. A test should check that the row count equals `itemCount` and that the first and last rows get the right rounding.